The sliding-tabs view on the data page builds its date picker, logs errors and reacts to theme switches through a set of types and methods with unclear names, such as `k4.c_2`, `g4.b_2`, `u()` and `A()`. Nobody can tell what the builder chain sets up or which call shows or closes the dialog. Neighbouring screens are moving to the readable public API of the time-picker, skin-support and logging libraries, and this view should do the same. Its behaviour must not change: the same date range, the same default date, the same colours, and a picker rebuilt after a skin change.

Today the view keeps a `k4.c_2` field named `picker`. `showDatePicker` creates it through a `g4.b_2` builder that takes an `i4.g_2` callback, whose `a(Date, View)` clamps the picked date to the limit and sends message 6. The chain then calls `f`, `j`, `i` (with an `i4.a_2` custom-layout callback), `o`, `b`, `g`, `l`, `m`, `c` and `h`, and finishes with `a()`. When the calendar icon is clicked, `picker.u()` shows the dialog. Inside the custom layout, the finish button calls `picker.A()` then `picker.f()`, and the cancel button calls only `f()`. Errors go through `Logger2.e` and `Logger2.log`, colours come from `ColorUtils.getColor`, and `Refreshable.refresh()` sets `picker` to null.

Nothing here is broken at runtime. The problem is that the names hide the intent, and other screens are already being rewritten against the real library classes. In the fragment that owns `datePicker`, `u()` becomes `show()`. The wake-up period screen uses the same `j`, `o`, `f` builder calls. So this view has to follow, or it will be the odd one out.

The work is a faithful one-to-one mapping, not a redesign. I read each short name from its argument and from how the other screens translate it. `f(date)` sets the initial date, `j(begin, end)` sets the range, `i(layout, listener)` sets the custom layout, and `o(boolean[])` sets which columns show. `b(false)` turns off the centre label, and `g`, `l`, `m` and `c` are the divider, centre-text, outer-text and background colours. `h` sets the six empty labels and `a()` builds the picker. On the picker itself, `u` shows it, `A` returns the data and `f` dismisses it. The listener methods become `onTimeSelect` and `customLayout`. I keep the argument order and values exactly as they are, including the `{true, true, true, false, false, false}` column mask. I also keep the choice between `endDate` and `today` when `todayTemp.after(finalMax)`.

Theming moves from `Refreshable` to `SkinCompatSupportable`, so `refresh()` becomes `applySkin()` with the same body: drop the cached picker so the next `showDatePicker` rebuilds it with current colours. The four colour lookups switch to `SkinCompatResources.getColor`, which presumably resolves against the active skin. That is why clearing the picker in `applySkin` is still enough. `Logger2.e(e, name)` maps to `Logger.e` with the same arguments, and `Logger2.log` maps to `Logger.i`, which I take to be the nearest level.

A few things must stay as they are. The custom-layout buttons read the `picker` field, not the local `pvTime`. The field is still assigned only after `build()` returns. The comment on the calendar branch says that if parsing fails, the earlier picker is shown. I leave that flow alone and only rename the show call. The pager adapter's `a(ViewGroup, int, Object)` override keeps its unclear name. Whether it really overrides the expected `PagerAdapter` method still needs a look, but it is outside this rename. I also need to make sure the build dependencies expose the picker builder, listener, logger and skin classes.

A test should open the picker and check three things: the initial date is `endDate` when today is past the limit, only year, month and day columns appear, and a date after the limit is replaced by the limit before message 6 is sent. It should also check that the finish button delivers the selection and closes the dialog, while cancel only closes it. Finally, after `applySkin()` the next calendar click should build a new picker that uses the skin's `dialog_text` and `dialog_bg` colours.